The names of the lookup lists (States, Districts, Blocks, Panchayats, Villages, Religions, Communities, Relations, Educations) are typed out as raw string literals in many places: where the server response is saved, where the family model loads defaults and parsed values, where the entry form fills its spinners, and where the list model decides numbering and extra entries. A typo in any copy silently breaks a list. I want each name defined once and every user to refer to that single definition, with the lists behaving exactly as they do today.

Today `_fillListTypes` in ListTypes checks `mType` against literals with `==` and `!=`. Types other than the five location lists get a leading "Please Select" entry with id 0. Panchayats, Villages and Religions take ids from position (i + 1). All other types parse "id" from the file. Panchayats, Villages, Religions and Relations get a trailing "Others" entry with id -1. These checks only work because every caller passes an identical interned literal. If one spelling drifts, or a name arrives as a non-literal string, a list quietly gains a "Please Select" row, loses its "Others" row, or gets the wrong ids.

I'll define the names as constants in the existing utils Constants class (STATE_KEY_TYPE, DISTRICT_KEY_TYPE and so on) and use them everywhere. That includes the JSON keys read in WebResponseHandler, the `ListTypes.get` calls and the `new ListType(-1, ..., "Others")` fallbacks in Family, the `_fillSpinner` calls in FamilyEntryFragment, and the branches here. The constants hold the same text as before: "States", "Panchayats" and the rest. So the server keys and anything that derives storage from the type name should keep matching, though how FileHandler uses the name still needs a look. Because these are compile-time constant strings, they intern to the same objects as the old literals, so the reference comparisons behave as before. I'll update the comment to say callers must pass these constants. Whether `equals` would be the better comparison is a separate question I still want to look at.

Other files probably also spell these names and need the same treatment, so I'll search the project for each literal. A test should pin the current behaviour for each type: Communities and Educations start with "Please Select" at id 0, the third panchayat gets id 3, Relations keeps its file ids and ends with "Others" at -1, and the location lists have no "Please Select" row.